In the toolbar theming code, the local named `context` actually holds the Activity cast from `root.context`. It sits next to calls that use `root.context` directly, which makes the code confusing to read. It should be renamed to say what it holds, with behavior unchanged.

In `SummaryToolbarBinding.applyThemeColors`, `root.context` is cast to `Activity` and stored in a local called `context`. That local supplies `window` and, in the AUTO branch, `context.resources.getBoolean(R.bool.light_status_bar)`. Just below, `ContextCompat.getColor` is passed `root.context` directly. So one function has two different things that read as "context", and a reader can't easily tell which one is the Activity and which is the view's context.

I rename the local to `activity` and update the places that use it: the `window` lookup and the resources read. I leave `root.context` in the `getColor` call as it is, because it is the same object and changing it is not needed for clarity. The cast still throws for a non-Activity context, as the existing comment warns, so behavior does not change. Other files in this change probably need a separate look. This is a pure rename, so no new test is needed, though existing theming tests should still pass.